The entity classes carry a lot of redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups and `(double) 3` on attribute base values. They make the code harder to read, and they hide where a real conversion happens. The airbed entity and its sibling mob classes should drop this noise while their behaviour, drops and sounds stay exactly as they are.

In the airbed entity, the drop method builds its mattress stack with `(int) (1)`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The attribute setup passes `(double) 3` to `func_111128_a`. None of these casts changes anything. An int literal is already an int, and a literal 3 widens to double on its own where a double is expected. The registry lookup probably already returns the registry's element type, so the cast back to `SoundEvent` is likely a no-op, though I still want to confirm that typing before I trust it. I remove the casts and leave the expressions otherwise identical, including the empty `ResourceLocation("")` lookups and the null check before the attribute registration.

The same pattern appears in the worm, golem, head-on-table and void entities, so I clean those in the same pass to keep the classes consistent. Where a float is really wanted, I use an `f` literal such as `0.5f` instead of a cast. There is nothing new to test. A compile plus a quick spawn-and-kill check should confirm that the airbed still drops one mattress and plays the same sounds.